The shared addAC helper in TestPlanTest always types the AC current limits as "2" and "0.5", as if in mA. The ST9320's AC dialog takes µA, so its AC tests get limits a thousand times too small. Each device's AC steps should be entered with limits in the unit its dialog expects.

Right now addAC in TestPlanTest passes the literal strings "2" for currentHigh and "0.5" for currentLow straight into addTest, whatever device the subclass drives. That holds only where the AC dialog asks for mA. The ST9320 dialog asks for µA, so the same literals become tiny limits there and its AC steps do not mean what the shared tests intend. I could copy addAC into ST9320Test with other literals, but every shared AC test would still go through the base helper. A small protected hook fixes that. acLimit takes a value in mA, returns it unchanged by default, and addAC sends both limits through it. ST9320Test then overrides it to multiply by 1000. Limits typed by hand, like "500" and "100" passed to addTest directly, skip the hook.

The ST9320 override has to return a string the dialog accepts. Double.parseDouble times 1000 gives text like "2000.0", which probably works, but the field's parsing still needs a look. A test in ST9320Test should pin this down. It runs a DC step and an AC step whose limits are set below what the device reads and checks that both results are "FAIL". That shows the µA limits are taken in that unit.